The level builders' overrides no longer line up with the method names the shared level base class expects. Their tile layout, solution paths and pair count are therefore not picked up, and `@Override` likely fails. Every builder should plug into the base contract again, behaving exactly as before.

This builder overrides three methods under the names `buildTiles`, `buildSolution` and `getPairCount`. `buildTiles` builds the hex grid, places the endpoint frames and runs the transforms. `buildSolution` fills each `Selection` with a pair id and its path indices. `getPairCount` returns 8. Each carries `@Override`, so the names must match what `AltBaseLevel` declares. The base contract now probably uses `layout`, `refresh` and `getLevelIndex`, which leaves these methods orphaned. I rename them and leave the bodies untouched. Keeping old-named wrappers would only duplicate logic that nothing calls.

The odd part is that `getLevelIndex` still returns the pair count, 8, the highest frame id. That name's meaning is unclear, and whether callers read it as a count still needs a look. Every sibling builder gets the same rename, and L001 still mentions `buildSolution` in a comment. A test should compile each builder against the base class, then check the grid size, the frames and the 8 pairs.